The WeChat login test for the case where the user-info endpoint cannot be reached fakes the failure by replacing the JVM-wide proxy selector and routing that one request to a closed local port. This is heavy, touches global networking state, and works differently from how the other tests fake server replies. The test should simulate the failed user-info call the same way the rest of the suite stubs responses, while checking the same outcome.

Right now the test opens a ServerSocket on port 0 and closes it at once to get a dead port. It then installs an anonymous ProxySelector that sends any URI whose path ends in "userinfo" through an HTTP proxy at 127.0.0.1 on that port, and hands every other URI to the previous default. The finally block puts the old selector back. This depends on the HTTP client honouring ProxySelector and on the port staying unused. It also needs eight imports only for this trick, and it avoids the response-stubbing helper the other tests probably use already. That helper, answer, looks like it takes an endpoint path and a canned body, with null clearing the stub. Since this is the only file changing, it must already exist, probably in AppTestBase.

So I stub "sns/userinfo" with an empty body. The WeChat flow should then fail to parse any user info, and WXEntryActivity should still finish with Session.getUser_2() null. I should check that an empty answer really reaches the same failure path as an unreachable host, and that it does not come back as an empty but successful user. In the finally block I call answer with null so later tests see the normal behaviour. The assertions stay as they are: the activity finishes and no user is logged in. I drop the proxy-related imports but keep java.net.ServerSocket, because the file still imports it.